The lobby menu test in LobbyMoreScreensTest also creates a new async table and checks the site options it gets. That flow probably has a home elsewhere in the suite. Each behaviour should be tried once, where its screen is tested, to keep the suite lean and readable.

Right now the menu test toggles elo_rating off, turns tournament_rules_for_new_game on, and checks that real_time_speed is hidden. It then goes further. It calls lobby.createNewAsyncTable, confirms the dialog, follows CreateTableActivity to PrepareLobbyActivity, and asserts that alice's created table carries options 200 = "17", 201 = "1" and 103 = "2". That last stretch tests table creation, not the menu. It makes this test depend on the create-table screen and on how the fake site stores options. I'm trimming duplicate coverage across the suite in the same spirit: start-screen buttons, the pillbug throw and the hint are also being dropped where they are tried elsewhere.

I'll keep the menu checks and the expansions part that follows, which refreshes LobbyActivity. I still need to confirm that another test really checks these option values on a created table. If none does, the check should move there rather than disappear. No imports change here, since Table and CreateTableActivity may still be used in the file.